In the loading-callback logic of the base binding fragment, a coroutine that finishes can clear the shared scope even after a newer scope has been registered. That silently drops the newer registration, and the next callback runs immediately instead of waiting for its loading result. A finished callback should only clear its own registration.

Both loadingCallBack variants launch a coroutine on `scope` with Dispatchers.IO. The coroutine suspends until sendLoadingComplete delivers, invokes the callback, and then unconditionally sets `scope = null`. The intent is that after delivery, the next loadingCallBack without a new registration runs immediately. But `scope` is a shared mutable field. If a new scope is registered while the old coroutine is still suspended or finishing, the old coroutine's `scope = null` wipes out the new registration. The pending wait then degrades into an immediate call.

My fix is to capture the scope value into a local `current` right before launching. After delivery, the coroutine clears the field only if it still holds that same instance, using a reference-equality check. I prefer this over cancelling callbackJob on registration or adding a generation counter: it is minimal, and it keeps the existing "drop after delivery" behaviour. The same change applies to both the single-argument and two-argument variants. A test should register scope A and start a callback, then register scope B before A delivers. After A completes, scope B must remain, and a subsequent callback must wait rather than run immediately.